The detail-screen view bindings still depend on helpers from the `unnamed` package: a `ChildViewFinder` for child lookups and local `ViewBinding` or `RootViewProvider` interfaces. The generated-style binding classes should instead be built on the standard AndroidX view binding library, matching what the rest of the Android toolchain and callers expect. This keeps these bindings interchangeable with ordinary view bindings and drops the in-house support.

Right now `ActivityPptDetailBinding` implements `unnamed.ViewBinding` and finds each child by calling `ChildViewFinder.findChildViewById(rootView, id)` inside the `missingId` block. It looks up the frame layout, the bottom sheet background and the `SwipeRefreshLayout` in field order, and the first null breaks out with its id recorded. AndroidX already supplies `ViewBindings.findChildViewById` with the same generic signature, plus the `androidx.viewbinding.ViewBinding` interface. So the fix here is only to swap the two imports and the call sites. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are.

The sibling bindings need the same treatment. Some of them call `findChildView` with explicit casts, and some implement `RootViewProvider`. Those have to switch their interface to `ViewBinding` as well, so every binding ends up on the one AndroidX type. Probably the module needs the viewbinding dependency too, which still needs a look. A test should check two things. A complete layout binds every field. A missing child, such as `swipe_refresh_layout`, makes `bind` throw and report that id.